Code outside UserDataLiveData cannot reach its TaipeiCardServiceApi or its in-flight refresh subscription. Other components need to call the same API instance and to inspect, replace or cancel the current refresh job, without having to build their own client or duplicate the refresh logic.

UserDataLiveData takes its TaipeiCardServiceApi as a private constructor property, and it keeps the running refresh in a private refreshJob Disposable. That subscription is probably set by refreshUser, which handleFailure reuses. Nothing outside the class can reach either one. I could add narrow wrapper methods such as cancelRefresh(), but the callers in the other files I'm changing need the raw API and full control over the job. So the simplest route is to make api a public val. I'll also add a public disposable property whose getter and setter delegate straight to refreshJob. That way the existing internal code keeps using refreshJob unchanged, and the field stays private.

One edge case: if a caller assigns a new job through the setter, the old one is dropped without being disposed. Callers probably need to dispose it first, and I should check that at each call site. A test should confirm that disposable reflects refreshJob in both directions, and that api is the same instance the class was constructed with.